The order details rows and the order check rows each spell out their own copy of the nine tag-badge view ids they hide before showing a line's tags. The two copies must stay identical, because the rows carry the same ids. Today they can drift apart, and then a reused row could keep a stale badge. The badge set should live in one place that both adapters use.

In OrderDetailsAdapter.convert, a reused row first hides every tag badge with helper.setVisible(badge, false). It does this by looping over an inline array of nine ids, from tv_item_order_details_jie through tv_item_order_details_zengpin. Only then does it turn on the badges for this line's getTags(). OrderCheckAdapter.convert has the same literal array for the same reset, since its rows reuse those ids. If someone adds a badge to one list and forgets the other, the other adapter stops clearing that badge, and recycled rows show tags from a previous line.

I'll hold the nine ids in one package-visible static final int array on OrderDetailsAdapter and point both loops at it. The comment will say the order-check rows share it. A plain array is the smallest step, though it stays mutable. The hide-all-then-show behaviour and the list of ids stay exactly as they are. As an unrelated cleanup, CartFragment's currentData field is only needed inside editCartGoodsNumber, which takes it from each reply's row, so it becomes a local there. A test should bind a row with tags, rebind it with an empty tag list, and confirm that all nine badges end up hidden in both adapters.